The findViews methods in RankingListActivity still cast every findViewById result to its view type, for example (TextView) or (ImageView). The same boilerplate runs through several other activities. Since findViewById became generic, these casts do nothing. They make the code noisier and give IDE and lint warnings about redundant casts. I want these view lookups written in the plain, cast-free style, matching the lines in the same method that already assign findViewById directly, such as llRank1. No runtime behaviour should change.

RankingListActivity.findViews looks up the radio group, the recycler view, three name TextViews, three money TextViews, three rank ImageViews and three head ImageViews. Each lookup is wrapped in an explicit cast. The llRank fields just below are already assigned without one. This works because findViewById is probably the generic form that returns T extends View, so the target field's type drives inference. That makes the casts redundant, and this file is inconsistent with itself. Other activities carry the same pattern, so I'm doing the cleanup project-wide in one sweep. That includes ChatActivity, PaymentCodeActivity and MyFriendActivity, and the local lookups on inflated dialog and footer views there.

The simplest fix is to drop the casts and let type inference pick the view type. Each right-hand side is assigned to a typed field, such as mRadioGroup, mRecyclerView, tvName1 or ivhead3, so inference has a concrete target. I'm leaving out view binding or a binding library. That would be a much bigger change than a warning cleanup. One edge case does need care. Where a lookup is called inline and never assigned, as in ((TextView) dview.findViewById(...)).setText in MyFriendActivity, the cast must stay, because there is no target type to infer from. That is why those inline casts are left alone.

The cast moves from an explicit checkcast to an implicit one at the assignment. So a layout that supplies the wrong view type would still fail with ClassCastException at the same point. Behaviour is unchanged. This also relies on compileSdk being recent enough for the generic signature, and the build needs a look to confirm that. There is no new logic to test. A successful compile, plus the ranking screen still showing names, money and rank images, is enough.